TeacherHomeWorkFragment still sets up its list through the old generic RecyclerView helper and reads its background colour through a free-standing colour lookup. Other screens are moving to the newer receiver-style helpers. This screen should follow the same style so the codebase stays consistent, and its behaviour should not change.

Right now the fragment calls setupRecyclerView on recyclerList with mAdapter, an empty scroll-change callback and an empty scrolled callback, leaving hasFixedSize at its default. I'll switch it to setupRecycler, the same alias TeacherCallTheRollActivity and SchoolAllCourseListFragment use. The utilities file offers several equivalent wrappers (setupAdapter, bindAdapter, initRecyclerView and others), but matching the neighbouring screens keeps things uniform. setupRecycler passes the same adapter and callbacks straight to setupRecyclerView and also defaults hasFixedSize to true, so nothing about the list changes. The utilts package is already wildcard-imported, so the explicit import is redundant but harmless.

The root background currently comes from getColor(requireContext(), R.color.color_f9f9f9). I'll call getColorCompat on the context instead. I still need to confirm that this extension exists in the utilities and resolves the same resource. The load-more paging block stays as it is. A check should confirm that the adapter is still attached with fixed size and that the background still renders color_f9f9f9.